The test that reorders a linked pair in the training details' reorder mode does not exercise what a user does. It reaches into the activity's private touch helper with reflection, pulls out its callback, and calls its move and clear methods directly. So it never checks that the drag handle is visible, that touching it starts a drag, or that moving a finger below the next row reorders anything. It also breaks whenever those private fields are renamed. The test should drag the pair by its handle with real touches and confirm that the stored order follows.

The test long-clicks the first row's header to enter reorder mode. It then uses reflection on the activity's private "touchHelper" field and on ItemTouchHelper's "mCallback" to get the drag callback. It asserts that onMove from the group's holder to position 1 returns true, and it calls clearView to stand in for the drop. After that it waits until the database's first actinst row by ord is the single activity. This checks the callback's logic but skips the parts a user relies on: the handle view, the gesture recognition in ItemTouchHelper, and the movement threshold that decides when to swap.

I want to drive the list the way a finger would. I look up the linked_activities_drag_handler view in the first row's holder and assert it is shown. That already proves reorder mode puts a grabbable handle on the pair. I map the handle's bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords and use its centre as the touch point. Then I dispatch ACTION_DOWN there, a series of ACTION_MOVE events, and finally ACTION_UP, all straight into the RecyclerView. This should work because ItemTouchHelper listens through the list's item touch listener, and the handle probably starts the drag on touch-down. That needs a check against how the activity wires the handle, since a long-press start would need a different event sequence.

The distance is the edge case. ItemTouchHelper only swaps once the dragged view has moved far enough over the target. So I move by the second row's height plus half the first row's height, which puts the pair's centre past the next row. I split that into ten steps of 20 ms, and after each step I idle the main looper by the same 20 ms. That lets the helper's scroll and move checks run between events instead of seeing one jump. The event times keep rising from the same down time, and ACTION_UP lands at the final offset, which should trigger clearView and the save.

Dropping reflection removes the ItemTouchHelper import and the field lookups. I need Rect, SystemClock and MotionEvent instead. The existing database wait stays as the real assertion: the single activity's _id has to come first when ordered by ord. That proves the drop was persisted, not just shown on screen.

The test should pin down three things: the handle is visible in reorder mode, a real drag starting on it across one row reorders the list, and the new order reaches the database. If the swap needs a larger distance in Robolectric's layout, the assertion will time out in the wait rather than pass silently, which is the failure I want.